The settings screen's onCreate casts each result of findPreference to Preference, but findPreference already returns a Preference, so the casts do nothing. The IDE and lint flag them as redundant. The code should read cleanly with no warnings and no change in behaviour.

In onCreate, after addPreferencesFromResource, I look up five preferences by key: DefaultSearchSettings, DefaultSize, DefaultDmaId, DefaultZip and DefaultDist. Each result is explicitly cast to Preference. PreferenceActivity.findPreference is declared to return Preference, so every cast is an upcast to the same type. It compiles to nothing and only adds noise and warnings. Dropping the casts keeps the variable types and the later setOnPreferenceChangeListener calls exactly as they are.

I could narrow the casts to the concrete types, such as ListPreference or EditTextPreference, but nothing that follows needs a subtype, and a wrong guess would throw ClassCastException at runtime. So I just remove them. A missing key in preferences.xml still yields null, and that fails the same way as before. No test is needed beyond checking that the screen still opens and the change listeners still fire.